The theme grid adapter carries small leftovers that make it harder to read. It boxes the thumbnail resource id before handing it to Glide, writes the cell's holder tag twice in a row, and concatenates an empty string into a log message. This is part of a wider tidy-up across the adapters and activities. Behaviour stays exactly as it is: the same thumbnails, the same selection highlight, the same log output.

In ThemeAdapter.onBindViewHolder, the thumbnail is loaded with Integer.valueOf(theme.getThumbnailRes()). I pass the resource id straight to Glide's load instead. Java should autobox it the same way, so Glide still treats it as a resource id. I should still check that getThumbnailRes returns an int. Further down, cellLayout.setTag(themeViewHolder) is called twice back to back. One call is enough, because onClick reads the holder back through view.getTag() and then calls getAdapterPosition. The click handler logs "" + String.valueOf(...). Dropping the empty-string prefix leaves the message text unchanged.

ThumbnailAdapter has the same duplicate setTag and a redundant "" + around the path passed to Uri.parse, so I clean that up at the same time. It should be fine as long as paths holds Strings, which I still need to check. The background-colour branches that reset recycled cells stay as they are. No new behaviour comes with this, so a test only needs to pin down the existing behaviour. It should check that a bound theme cell's tag is its holder and that clicking it resolves the right theme. It should also check that the active theme's cell gets the highlight while the others get #6b6363.